The layout code still refers to the placed-child type by the opaque name m1_2. In this placement callback, and in the other measure and layout code, that name makes it hard to see what is being positioned. The code should use the real Compose Placeable type so it reads clearly and matches the library's API.

PatternContentConfigurer keeps a layout modifier, a measure scope and a measured child in its first, second and third fields. In mode 1 it casts the third field back to m1_2 and places it through the l1_2 placement scope, at an offset taken from layoutModifier.b and a position from layoutModifier.a. m1_2 is the Placeable that a measurable returns from P. Other call sites already treat it that way: they read placeable.a and placeable.b as width and height. So the fix is a type rename. I change the import, the constructor parameter and the cast in invoke to androidx.compose.ui.layout.Placeable and leave the placement logic alone.

I could add a wrapper or a typealias, but that would only add another indirection. Using the library type directly keeps this class consistent with the modifiers that also measure a child into a Placeable, such as ConditionalSizeModifier, PainterModifier and ScrollLayoutNode. Those classes need the same swap of m1_2 and u0_2 to Placeable and Measurable. The swap assumes m1_2 really is Placeable, which is probably true but still needs a check. A test should confirm that mode 1 still places the child at the same coordinates as before.